The test for the 13th-salary complement, the second installment's supplementary calculation, only checks the complement earning itself. It never checks that the calculation records a net (líquido) amount. A complement with no deductions should still produce a net item equal to the complement, because downstream consumers such as eSocial payment reporting rely on that net value. The test should set up a net-total verba for this calculation type and confirm that the recorded items include the net alongside the complement earning.

Right now the test reajusts the salary to 9600.00 in December and runs ExecucaoCalculoSegParDecimoComplBO, which is expected to execute exactly one calculation. It then checks that the only item recorded for DECIMO_2A_PARCELA_COMP is COMPLEMENTO_DECIMO, equal to the adjusted value minus DadosDeTeste.SALARIO. Nothing in the test checks the net. That is a gap, because other calculation tests, such as the complementary termination one, already expect a LIQUIDO item. The payment-reporting side probably reads those net items.

I want to declare, inside this test, a base-calculation verba tied to DECIMO_2A_PARCELA_COMP with the formula VlTotalLiquido(). I'll use a dedicated code, 90006, and put it in its own transaction before the calculation runs. I'm not adding it to the shared DadosDeTeste fixture because other tests compare the full map of recorded items, and a global net verba would show up in their results too. The termination-of-retirement test is getting the same local treatment with its own code. The DadosDeTeste.verba overload without a person-type argument should work here, since the employee is the default case. I still need to check that this overload exists and what it defaults to.

The edge case is the missing deduction. With no INSS or other discount on the complement, the net has to equal the complement exactly. So the expected map pairs COMPLEMENTO_DECIMO with the complement value and LIQUIDO_COMPLEMENTO_DECIMO with that same value. This pins down that VlTotalLiquido() is evaluated after the earnings are summed and that it is recorded as its own item. The count of executed calculations should stay at one.